The search-users-params fragment's injection module refers to its injector and injector factory through the opaque names `zc.a_2` and `zc.b`. Readers cannot tell these are Dagger's Android injector types. They should be declared against `dagger.android.AndroidInjector` and its nested `Factory`, so the binding is readable and matches the other modules.

Right now `SearchUsersParamsFragmentModule_GetFragment` imports `zc.a_2` and `zc.b`. The subcomponent extends `b<Object>`, its `Factory` extends `a_2<Object>` and returns `b<Object>` from `create`, and the abstract `bindAndroidInjectorFactory` returns a bare `a_2`. From how they are used, `b` plays the injector role and `a_2` the factory role. I read them that way, and I am moving several sibling modules to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` at the same time, in the chat, chat list, drawer, share, guests and geofilter packages.

I keep this a pure type-name swap. The class stays abstract with a private constructor. `inject(Object)` and `create(Object)` stay typed on `Object`, and the `<Object>` type arguments stay as they are. I am not narrowing the types to the fragment class here, because that would change the binding and not just its names. Whether the `zc` types can go away altogether depends on the other files still to be converted, so that needs a check. A compile of the Dagger graph is the real test.